The private helper in MainActivity that detects the app's first launch is misspelled as "getIsFristTime". The typo makes the code harder to read and to search. It should be spelled correctly, and the first-launch behaviour must stay exactly as it is now.

In MainActivity, setup calls getIsFristTime() to decide whether to open the sliding menu and call onWakeHootie(false). That private method checks the IS_FIRST_TIME preference. If the stored long is 0, it writes System.currentTimeMillis() as a marker and reports a first launch. So it returns true once and false after that, as its doc comment says. Nothing is broken; the only problem is the misspelled name. I am renaming it to getIsFirstTime. I am not also renaming the constant or changing the preference key, because the key is probably already stored on installed devices, and changing it would make every user look like a first-time user again.

Because the method is private, the call in onCreate's setup path is probably its only caller. I still need to grep the project for the old spelling, in case something calls it by reflection or mentions it in comments. There is no new logic to test. A check that the first launch opens the menu and the second launch does not would confirm the behaviour is unchanged.